On the draft reward screen, the list auto-scrolls after a short delay to bring a reward row into view, but it scrolls one row too far. For example, when the third row is highlighted the view jumps past it. The scroll should land so the intended row is visible. Otherwise players see the wrong reward or an empty area.

The code sleeps for 400 ms in two places. It then launches on Dispatchers.Main in vm.viewModelScope and calls nestedScrollView.scrollTo(0, (4-i) * toPX), where toPX is correctY(0.22f), the height of one row. The comment next to the first call says i = 1 skips three rows and i = 3 skips one row. That count is off by one. With i = 3 the target row should already sit at the top without skipping anything, so the offset is always one row too large. Probably the index was counted from a different base than the rows.

The fix is to use (3-i) * toPX at both call sites and to correct the comment to match: i = 1 scrolls two rows, i = 3 scrolls none. I keep the row height and the delay as they are. For i = 3 the offset becomes 0, so the scroll goes to the top. If i can go above 3, the offset turns negative. scrollTo should probably clamp that, but the range of i still needs a look. A UI test should check the scrollY for each i.